The water layer code imports several library types under local aliases: the pixel buffer as ImageData, the texture as MpTexture, the float rectangle as Rectangle, the texture load task as TextureTask, the motion event as TouchEvent and the sky as SkyModel. None of these aliases avoid a real name clash. Anyone reading or searching this code has to translate each alias back to the real type, and the names differ from the sibling water classes that use the real ones. The water layer should refer to these types by their actual names, with no change in behaviour.

Right now WaterLayer imports PixelBuffer as ImageData, Texture as MpTexture, FloatRect as Rectangle, TextureLoadTask as TextureTask, RsMotionEvent as TouchEvent and Sky as SkyModel. The aliases run all through the class. They appear in the textures array type, the rippleDummy and transparentDummy fields, waterMaskTexture and photoTexture, getTexture's return type, the doMotion override signature, the skyModel getter and the FloatRect constructions for the mask rect, the quad draw rects and hitRect. Because an alias is only a second name, the compiled code is the same either way. The cost is in reading. A grep for FloatRect or RsMotionEvent finds only the import line in this file, and "Rectangle" or "TouchEvent" suggest platform types that are not what is meant.

The need is consistency, not a bug. The sibling water classes are being brought in line the same way. GeometricWaves and InteractiveRipple drop their Shader-as-ShaderProgram alias, and OceanSoundController drops its RsFile and SoundSpriteLoadTask aliases. GeometricWaves already uses PixelBuffer, FloatRect, TextureLoadTask and Texture directly. So the real names are already the norm in this package, and WaterLayer is the outlier.

My plan is to replace each alias import with the plain import and rename every use site to the real type. That covers the type annotations, the cast of the ripple task's texture to Texture, the constructor calls for PixelBuffer and FloatRect, and the doMotion parameter. A typealias file, or a partial cleanup that keeps the most common aliases, would leave the same confusion in place, so I am not doing either. I am leaving RenderTexture imported as LandscapeView on purpose. The constructor property is named landscapeView and the alias matches its role. Renaming it to RenderTexture would probably read oddly next to the plain Texture type now used in the same file. It is also a separate decision from removing the aliases that merely rename.

The main risk is a name collision once the aliases are gone. Texture is the most likely one. I need to confirm that the file imports no other Texture, such as a platform or graphics.gl one, that the bare name would now resolve to ambiguously. InteractiveRipple already declares Array<Texture>, which suggests the same import works there. I also need to check that no other import in WaterLayer brings in a Sky, FloatRect or PixelBuffer from elsewhere. The doMotion override must still match the base GlDisplayObject signature. Since TouchEvent was only an alias for RsMotionEvent, the parameter type is unchanged. The cast in the render path stays a cast to the same class, so the ripple dummy fallback behaves as before.

Nothing outside this file needs to change for this part. The aliases were file-local, and public members such as waterMaskTexture, photoTexture and skyModel keep exactly the same types. Callers see no difference. The other files in the same sweep make similar readability edits: ForecastPanel uses a shared day constant, WindSock inlines a Range temporary, and WeatherStatePanel renames a local. None of them depends on this file.

For verification, the key check is that the module compiles cleanly with no ambiguous references. Beyond that, the existing rendering and interaction behaviour of the water layer should be unchanged. Any existing test around water initialization should still pass: the ripple and transparent dummy textures, mask-based projection height, and hit-rect setup. The same goes for doMotion consuming events. A new test would add little, because the only observable property is that behaviour is identical. A quick search that no MpTexture, ImageData, TextureTask, TouchEvent, SkyModel or Rectangle identifiers remain in the file is the useful follow-up.